In the knowledge point learning list, each of the three question rows shows the first answer of its question. When a question has no answer content, the answer text view shows the literal word "null" instead of staying blank. If a question's answer list is present but empty, the adapter also fails when it tries to read the first answer. Users should see an empty answer area when no answer exists, and the list should not break because of a question with no answers. All three question rows need the same behaviour.

In the adapter's binding code, each of the three question blocks sets `txtAnswer1`, `txtAnswer2` and `txtAnswer3` from `bean?.list_Questions?.get(n)?.lst_QuestionAnswer?.get(0)?.answer_Content.toString()`. The safe-call chain ends with a plain `.toString()` on a nullable value. Kotlin's `Any?.toString()` returns the string "null" when the receiver is null, so a missing bean, question, answer list or answer content shows up on screen as the word "null". The existing comment above the first block even admits this. The other cause is `lst_QuestionAnswer?.get(0)`. `?.` only guards against the list being null, so an empty list makes `get(0)` throw an index-out-of-bounds exception during binding.

The fix I plan for each of the three lines is to use `getOrNull(0)` for the first answer. Then I make the `toString()` call safe with `?.` and fall back to an empty string with `?: ""`. This removes the crash on an empty answer list and turns every null along the chain into a blank view.

I could hide the answer view instead, the way `imgQuestions*` visibility is tied to whether `question_Remark` is null. That would change the row layout, though, and the need is only to stop showing "null". An empty text keeps the layout the same. I will also update the comment above the first block so it says the view is left empty.

One case is still open. `list_Questions?.get(0/1/2)` itself still uses `get`, so a bean with fewer than three questions would throw on the question lines no matter what I do with the answers. Those question lines also concatenate a possibly null `question_Content` into "问题N：" strings, which can show "null" as well. I am keeping this change to the answer text, and that part probably needs its own look.

A test should bind rows where `answer_Content` is null and where `lst_QuestionAnswer` is empty or null. It should check that each answer view's text is "" and that binding does not throw. It should also check that a normal answer string is still shown unchanged.